When a section list first appears, no entry takes focus, so the user has to move the cursor before anything is highlighted. Lowered code still calls a short modifier helper on the fs2 holder for this. The first entry of a section list should take focus when the list is first shown, so focus starts on it.

Right now fs2 only holds b, the static composition local that BrowseGateScreen reads its scroll listener from, defaulting to null. The lowered section-list code still refers to fs2.a(modifier) to mark the element that should be focused first, and nothing answers that call. I am keeping the raw name rather than renaming every call site, because the holder exists precisely so those lines can stay as written. The body simply delegates to FocusModifiers.initialFocus, which FocusKeys.track also uses, so both paths share one focus behaviour.

The header comment needs a line saying what a does, next to b. The wrapper adds nothing, so the question is only whether FocusModifiers.initialFocus handles a modifier with no prior chain cleanly. A test should check that the first entry of a shown section list is focused on its first composition. It should also check that the other entries are not.